Several screens still refer to the recycler-view spacing decoration in the plugin widget library, and to a few utility classes, by short opaque names such as `a_2`, `b_2` and `c_2`. This makes the code hard to read and review. Those references should use the library's descriptive names. Behaviour, including spacing and colours, must stay exactly the same.

In `ExceptionListActivity`, one item decoration is built as `a_2(0, 0, 0, resources.getDimension(R.dimen.dimen_25).toInt(), null)` and shared by all four lists. The name says nothing about what the class does. The other screens use it the same way, with four spacing values and a divider argument, so this is clearly the spacing decoration, and the library exposes it as `SpaceItemDecoration` in the `decoration` package. I'll swap the import and the constructor call and keep the arguments unchanged: the zeros, the dimen_25 value converted with `getDimension().toInt()`, and the `null` divider. I'm not switching to `getDimensionPixelSize`, because its rounding could differ slightly from `toInt()`.

The same rename affects other files. `TeacherSearchActivity` and `ChooseTabAdapter` use `a_2` and `b_2`. `ChooseTabAdapter` also uses `c_2`, which becomes `OnItemClickListener` with `onItemClick`. Utility calls like `i0.l`, `t.a` and `ContextCompat.e` need the same treatment in other files. A compile, then a check that list spacing looks unchanged, should be enough to confirm it.